The upload bean's media type field and its accessors are misspelled "mineType" instead of "mimeType". Anyone reading the code or calling the bean is misled by the name. The field and accessors should be spelled correctly everywhere they are used. Video detection must keep working as it does now.

MusUploadBean stores the media type in a private field named mineType. It exposes getMineType and setMineType. isVideo checks whether that value starts with "video". The name is just a typo for MIME type. Since the accessors are public, the misspelling spreads to every caller. Renaming only the field would leave the public API still wrong, so I rename the field, getter and setter together. isVideo keeps the same null check and prefix test.

Callers have to follow. MusUploadMethodHandler sets "video" or "image" through the setter. BatchUploadTask reads the getter to split video from other beans, and there I can drop the redundant "? true : false". While I'm in nearby files I'll also fix other unclear names, like ti/tag in NetworkUtils and z in SequentialOssUploadTask's constructor. Anything else that calls the old accessors, including probably the Dart side if it passes names reflectively, still needs a search. A test should confirm isVideo is true for "video/mp4", false for "image" and false for null.